The view binding for the full-screen player screen does not build. It implements Unbinder but has no unbind method. It also looks up and casts its views through two Utils helpers with unclear one-letter names, e and b, that the Butter Knife helper class does not offer under those names. The binding should use the library's real helpers, the way the other binding classes are now being fixed. It should also release every view reference and click listener when the activity unbinds, so the player screen builds and does not keep its views alive after it is torn down.

The constructor of FullScreenPlayerActivity_ViewBinding binds fourteen view fields and eight drawables. Views that have no click handler, such as mMainView, mContainer, mSeekbar, mTitle, mArtist, mExternalActionsBar and mAlbumArtPager, go through Utils.e with a source view, an id, a description and a class. Views that also have a handler are first found with Utils.findRequiredView and then cast with Utils.b. Each of those views is kept in a member such as repeatView or timerView and given a DebouncingOnClickListener. Share, buy and track info are bound only for clicks. The class implements Unbinder, but after the drawable lookups the constructor is the last thing in the class. There is no unbind at all.

That gives two problems. First, e and b are unclear names. Judging by the argument shapes, e is the "find a required view and check its type" helper and b is the "cast an already-found view" helper. In the library these are findRequiredViewAsType and castView. The PlaybackControlsFragment and AuthenticationFragment bindings are being moved to exactly those names, and this class already calls findRequiredView by its real name. So I will rename the calls here too rather than add aliases to Utils. Aliases would only spread the unclear names further. Second, without unbind the class does not satisfy the Unbinder interface. Even if it compiled, the activity would have no way to drop its view references or listeners.

For unbind I follow the usual Butter Knife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target before anything else. That way a second call fails loudly instead of hitting nulls. Then I null all fourteen view fields on the target. The drawables can stay: they are resources and not part of the view hierarchy, and the generated pattern leaves them alone. Next, each of the ten kept views gets setOnClickListener(null), and the ten members are nulled. Looping over an array of the ten views keeps the list short and hard to get out of step with the constructor. The order of clearing the target's fields does not matter, because the local target is all that is used.

The loop assumes every one of the ten members was assigned in the constructor. Otherwise the listener call would throw a NullPointerException. Repeat through timer and share are set in the code I am keeping. Buy and track info are probably set the same way further down, after share, but I need to check that each one ends up in buyView and trackInfoView. findRequiredView throws when an id is missing, so a successful constructor should leave none of them null. I also need to check that the overridden method in each DebouncingOnClickListener in this file uses the library's real name. The fragment binding is moving to doClick, so this one probably needs the same treatment.

Outside this class, the activity presumably keeps the Unbinder that ButterKnife.bind returns and calls unbind in its teardown. I still need to look at that in the new activity file. The descriptions passed to the helpers stay exactly as they are. They are what the error messages show, and they name both the field and the handler.

A test should inflate the player layout and bind it. It should then assert that every field is set to the right type, and that a missing id fails with a message containing its description, for example "field 'mRepeat' and method 'onClickRepeat'". It should assert that unbind nulls all fourteen fields, that the bound views no longer call their handlers when clicked, and that a second unbind throws IllegalStateException. It should also pin down that a fast double tap on a transport button calls its handler once.